The filter-screen observers, such as LoadingStateObserver, implement an interface named only `p` from package `n1.m`, with a single method `a`. Nobody can tell what they plug into. They should read as ordinary LiveData observers, so the code is understandable and maintainable.

LoadingStateObserver in app.filter.ui implements `n1.m.p<T>` and overrides `a(t: T)`. It casts the value to `LoadingState?` and acts only on `LoadingState.Loaded`. Other states and null leave the list untouched. The names `p` and `a` are unclear. From how these classes are used, `p` is almost certainly the LiveData observer contract, and `a` is its callback. I'll make it implement `androidx.lifecycle.Observer<T>` and rename the override to `onChanged`. I'm keeping the body exactly as it is, including the Loaded-only branch and the null check.

I considered adding a typealias for `p` and dropping it in place, but that would keep the opaque names alive. The same swap has to happen in every sibling observer: ActionObserver, NavigationObserver, EffectObserver, CommandObserver, DialogStateObserver, and the activity-side observers. It is probably best to grep for any remaining `n1.m.p` references and `.a(` call sites that invoke these directly.

A test should register the observer on a LiveData and confirm that a Loaded value reaches FilterItemsHolder. It should also confirm that Loading and null values do nothing.